The pick-up station chooser is out of step with the shared base library, which other screens such as the city chooser, flight-number search and rent task screens are also being brought in line with. It still imports the thread pool holder and the list divider decoration from their old locations. It implements the request callback under a method name the callback interface no longer uses. It also drives the list's layout manager through two calls with unclear one-letter names. The screen should build against the current library and behave exactly as it does now, with readable scrolling code.

Today this activity sorts stations into letter groups and shows them in a RecyclerView with a LinearLayoutManager. It adds a SectionHeaderDecoration and a ListDividerDecoration with the arguments this and 1. Tapping a letter in the index finds the first matching index i and jumps via layoutManager.b(i + 1, 0), then sets skipNextScroll. In onScrolled, the method m() gives a position pos. The highlight changes only when pos is above 0, below the list size, and starts a new tag compared with pos - 1. The server reply arrives in onRequestResult, which reads the "result" key from the map.

The trouble is that these names no longer match the library. ThreadPoolHolder now lives under library.thread, not library.executor. The divider decoration is DividerItemDecoration under utils.decoration. RequestTask.RequestCallback expects onResult. The city chooser and the other screens get the same renames, so this is one consistent move. The b and m calls are unclear names. From how they are used (jump to a row with offset 0, then read the top row while scrolling), they are scrollToPositionWithOffset and findFirstVisibleItemPosition, and I'll write them that way, as ChooseCityActivity does.

I'll keep this a pure rename rather than also reworking the scroll logic. The +1 shift on the jump target is paired with the same shift in onItemClick2, as the comment says. The skipNextScroll handshake and the pos bounds check stay as they are. Changing any of them here would mix a behaviour change into what should be a build fix. The divider keeps the same constructor arguments. I still need to check that DividerItemDecoration's second parameter means the same thing ListDividerDecoration's did, since a different meaning would change how the list is drawn. The @Override on onResult will make the compiler flag any remaining mismatch with the interface. Any other uses of ThreadPoolHolder in this file probably only need the import fixed, but I'll confirm the class's methods kept their names.

A test should pin down three things. Tapping a letter with stations scrolls so that row i + 1 sits at the top with offset 0. The scroll that jump causes does not overwrite the chosen letter. Manual scrolling updates the highlight only at group boundaries and ignores position 0 and out-of-range positions. A stubbed request should also confirm that the reply reaches onResult and is still parsed from the "result" entry.